When a geocoding fetch fails, for example from a network error or a timeout, the servlet caches "no-results" for that address. Every later request for the same address then gets "no-results" without retrying. A transient failure should not be remembered as a real empty answer.

Right now GeoCoderNominatim builds a URL and reads the response into page inside a try block. Any exception is caught and leaves page empty. The parser then finds no "lat" values, so the code sends "no-results" and also stores "no-results" in savedPonits under the address. That means a failed fetch and a genuine empty reply from Nominatim look the same and get cached the same. The address is probably served from the cache from then on, so it is stuck on "no-results".

I'll set a local flag only after the read loop and the closing of the streams finish without an exception. The "no-results" entry is cached only when that flag is set. The client still gets "no-results" either way, because that reply stays outside the flag check. I prefer the flag to separating the cases in the catch block, because the catch's comment already relies on an empty page flowing through to the same reply path. A test should show that a thrown fetch leaves no entry in savedPonits, and that a successful fetch with an empty result still caches "no-results".